Filtering leased-line history data on a formula column, such as max(...), breaks when the condition's value is quoted text containing an apostrophe, for example a line named it's-something. Numeric and text conditions should both filter correctly, and unknown operators should be rejected.

Today `Selector` carries the HAVING clause only as one string. `ConditionConvertUtil.getHaving` pastes `cond.getValue()` straight into that string, so a value like `'it's-x'` ends up as SQL text and the stray apostrophe breaks the query. I want the values to stay out of the string and travel beside it, to be bound in order. So `Selector` needs a `havingValues` list with a getter and setter. I make it `List<Object>` rather than strings, so a number such as 5 can be bound as a number (probably a `BigDecimal`) and text as text. The condition converter collects the values on the request. `OlapConstruct` copies them over only when a having string is set, so otherwise the list stays null.

The code that turns a `Selector` into SQL still needs a look. It must bind these values in the same order as their placeholders. Operators get checked against a fixed set, since they are still pasted in as text. A test should check both cases: `> 5` returns only line 82, and `'it's-…'` returns only line 81.